Commands that work on the project have no access to shared project state from the application context. They cannot get the project polygon, which should persist in the data folder and be saveable after edits. They cannot get the reference velocity used for corrections, or a console whose log records what each command did. Commands need these so their work is kept and reported.

AppContext currently offers settings-backed accessors such as isHighQuality. It has nothing for the project polygon, the reference velocity, or the console. I'm adding these as members of AppContext. The polygon is held by a PolygonStore. That store loads project.polygon from the data folder on first use, falls back to an empty polygon when the file is missing or fails to load, and writes the file on commit. I expose the store itself and also two thin wrappers, getProjectPolygon and commitPolygon, so callers don't reach into it. The reference velocity reads the "referenceVelocity" setting through AppContext2, defaulting to 2000.0. This follows the way isHighQuality reads its property.

The console is created lazily, and getConsole is synchronized so that concurrent callers still get a single instance. The Console class also gains a lazily created ConsoleLog that writes console.log in the data folder. Tests should check three things. First, getConsole returns the same object on repeated calls. Second, getProjectPolygon is empty when no file exists and survives a commit-then-reset round trip. Third, getReferenceVelocity returns 2000.0 when the setting is unset.